The naming in the dictionary classes is misleading. The `getHtml` parameter `words` holds a single lookup word. `baseWord` is actually a base URL. `setHtml` sets nothing; it cuts a fetched page down to the useful part. Readers have to decode these names, so they should say what they mean.

In EnglishDic, `getHtml(String words)` builds a lookup URL by appending the URL-encoded term and fixed query parameters to a string named `baseWord`. It then calls `urlToHtml`. That method reads the response and passes it to a private `setHtml`, which uses `indexOf` on `<ul>` and `</ul>` to drop the parts that aren't needed. JapaneseDic has the same shape with a different URL and markers. I want to rename `words` to `word`, `baseWord` to `baseUrl`, and `setHtml` to `trimHtml`. I'll do both classes together so they stay parallel.

This is purely a rename, so behaviour must not change. The URL strings, the encoding and the extraction logic stay exactly as they are. Renaming the `getHtml` parameter doesn't touch the `Dictionary` interface signature. `setHtml` is private, so its callers are only inside each class. A test should confirm that the constructed URLs and the trimmed output match what they were before.